The user session and the young-mode controller are being renamed. The session's player info accessor and the young-mode check now go by new names, so UserCareerView no longer matches those APIs. The view should compile against the current APIs and keep behaving as before. Self-user detection and the account value handlers must still follow the logged-in session's user id. Launching a game from the list must still be blocked while young mode is on.

UserCareerView decides in three places whether the shown userId is the logged-in user's. The first sets the "isself" flag on the dy_user_achievement_click report. The second is the self check in the same click handler. The third gates the llAccountValue click handlers and the detail arrow. All three read userSession.userInfo.userId from UserModuleProvider. The game item adapter's handleClick also calls youngModelCtr.isYoungModel() to show the young-mode toast and return early. The session now exposes the player info as userPlayerInfo, with userId on it, and the controller's check is now isYoungModelOn. Callers like MeFragment, MePresenter, RankingListFragment and UserCardPresenter are moving to these names too.

The fix is a straight rename at each of the four call sites, with no change in logic. The comparisons, the order of the young-mode check before the null check on item, and the report parameters all stay exactly as they are. I considered caching the session user id in one local, but that would change when the value is read, so I keep each call inline. A test should pin down the following. With the session user matching userId, "isself" is reported as true and the account value handlers are attached. With a different userId, neither happens. With young mode on, handleClick shows the toast and launches nothing.